In the complaint screen, both radio-group listeners copy the group's checked button id into a temporary variable that is used only once, as the switch subject. I want this clutter gone so the handlers read more directly. Behaviour must stay the same, including which selection fills content1 and content2.

Each onCheckedChanged listener in complaints_Activity stores group.getCheckedRadioButtonId() in a local radioButtonId and then switches on it. Nothing else reads that local. The case arms set content1 from the first group's items and content2 from the second group's items. As the existing comments say, the switch uses the group's current checked id, not the checkedId argument. So any unlisted id, including -1 after a clear, leaves the field as it was. I'll inline the call as the switch subject in both listeners.

I could switch on checkedId instead, but that might change behaviour, so I'm keeping getCheckedRadioButtonId(). The case arms and the fall-through for unlisted ids stay as they are. The same kind of tidying of single-use locals is happening in pay_Feed. A check should confirm that each listed item still sets its field and that clearing a group leaves the field unchanged.